On the add/edit address screen, adding a new address saves it without checking the form. Server errors or rejected saves give the user no feedback, and a stale gender choice can leak in from an earlier edit. New addresses should be validated, and failures should be visible to the user.

In the submit branch of the click handler, the edit path calls verifycation() before addressSubmit("1"), but the new-address path calls save("1") directly. Incomplete forms therefore go straight to the server. The simplest fix that matches the existing style is to gate save on verifycation() too. In the new-address branch of initialization I also clear the "sextype" value in SPUtils. Otherwise a value stored while editing a previous address probably pre-fills or gets submitted with the new one.

Feedback is the other gap. One request's onError only calls super and shows nothing, so I add a short toast saying the server data is wrong. In the response handler that checks for code "200", anything other than that code currently does nothing. I show getResultMemsage() there as well, so the server's reason reaches the user. A test should check three things: an invalid new address never triggers save, a non-200 response shows its message without finishing the activity, and opening "add" after an edit starts with no stored sextype.